When a save finishes on the image save page, the result code and message never reach the page. The handler for that result is disabled, so the page cannot show the outcome or re-enable its share action. Saves should report their result back to the page.

Right now the kind 28 branch of DispatchTask4 is commented out. It relied on a binding type, Controls, and a code holder, and neither exists. A task of kind 28 would therefore fall to the default branch, which casts the target to ImageStitchActivity. That cast is wrong for the save page. I want to re-enable the branch and type the binding as the page's real SaveActivityBinding rather than recreate a fictitious Controls type. The binding needs the share view as a field, and the result needs a small holder for a code and a message.

The null-binding check stays, so an uninitialised binding still throws. The branch ends by calling onSaveResult(resultCode, message), which treats 0 and 263 as success. I still need to check which caller builds kind 28 tasks. A test should dispatch kind 28 and confirm that onSaveResult receives the code and message and that share is enabled again.